The connect-route chooser dialog in the mail server settings screen calls `a(...)` and `b()` on its AlertDialog builder. These names are unclear and probably do not resolve against the real builder API. The dialog should set its title and build the dialog through the standard builder methods, so it compiles and shows the "choose connect route" title reliably.

In the route-selection dialog, the builder gets its title through a call named `a(getString(R.string.please_choose_connect_route))`. The dialog is then produced with `builder.b()`, and the code calls `show()` on it. Every other call in this method uses the normal AlertDialog.Builder names: `setSingleChoiceItems` with the routes array, the index from `getServerIndexByProvider`, and a click listener that dismisses. So the two single-letter calls are the odd ones out. Their meaning is unclear, and they likely fail to compile or do not do what the surrounding code expects.

The fix is to use `setTitle(...)` for the title and `create()` for the dialog. These match what the two calls are plainly meant to do, given the string resource and the `AlertDialog dialog = ...; dialog.show()` flow. I keep the `show()` after `create()` as it is, rather than switching to `builder.show()`. The list items, the checked position, and the listener all stay unchanged. Nothing else needs to change. A check should confirm that the dialog opens with the route title and that the current provider's position is checked.